Our Robolectric test helper that waits for a UI condition only ever runs main-thread work that is already due. Anything the app schedules with a delay never runs, so those waits time out. Waits should also let delayed work run. Tests also need a public way to run only the work that is due now, for example right after pressing a dialog button.

Right now `waitFor` loops for up to ten seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms. With a paused main looper, `idle()` runs only tasks due at the current fake clock time. `Thread.sleep` does not move that clock. So work posted with a delay, such as a handler callback or a dialog that closes after a short delay, never runs, and the wait spins until it gives up. I'll switch the loop to `idleFor(Duration.ofMillis(16))`, so each pass moves the fake clock forward by about one frame. Delayed tasks then come due in order, in small steps. Running the looper all the way to its last task would be the other choice, but it could jump over the state a test wants to see, or never end if a task keeps posting itself again.

Some tests want only the work that is due now, with no clock movement. An example is asserting the date text right after clicking the date picker's positive button. For that I'll add a public `idle()` that calls the old single-step idle. The new booking and network tests should show both paths working: date selection uses `idle()`, and waiting for the offline dialog to close goes through `waitFor`.